In HttpMultipartPost.onPostExecute, the two local strings pulled from the upload result are called mes1 and mes2. Nothing says that the first is a status flag and the second is the text shown to the user. Give them names that state their roles so the handler logic reads clearly, with behaviour left unchanged.

onPostExecute copies result[0] and result[1] into mes1 and mes2, concatenating each with "" so a null element becomes "null" instead of null. If the access throws, for example on a null or too-short array, it falls back to "0" and "上传失败！". It then sets msg.what to 1 only when mes1 equals "1", puts mes2 in msg.obj, sends the message through the handler and dismisses the dialog. The first element is plainly a success flag and the second is the user-facing message, but the names hide that. I'm renaming them to state and message, and the comment has to change too because it names the variables.

This is a pure rename. The concatenation, the fallback values, the "1" comparison and the handler dispatch all stay the same. A test should confirm that result {"1", text} still yields what 1 with text in obj, and that a null result still yields what 0 with the failure string.